The shared Java result observer fails against the WhatsApp edit-message dialog. It expects a default value constant on the dialog and a static way to show the dialog's toast while leaving the length argument at its default. Without these, edit-message results are not handled.

The dialog already has an instance `showToast(context, message, isLongLength)`. Nothing on the class is static, though. The observer in app.observers2.FragmentResultObserver reads a `DEFAULT_VALUE` before handling a result. It also calls `showToast$default` with the dialog, context, message, a length flag and an int mask, so both must exist under exactly those names. I'll put them in a companion object: a `const val DEFAULT_VALUE = 0` and a `@JvmStatic` function that forwards to the instance method. I won't add a Java-only overload, because the observer's call shape is fixed.

The mask carries the default. When the bit with value 4 is set, the length falls back to false, which is short. Otherwise the passed `isLongLength` is used. Context and message pass through unchanged, including a null context. Other mask bits are ignored. A test should pin down that mask 4 gives a short toast even when true is passed, and mask 0 honours the passed flag.